The event model type that holds the cases for one event type on an element is called `WidgetEvent`. The name is misleading: the object is not itself an event, and it is not tied to widgets. What it holds is the list of cases for a single event type. The codebase is being moved over to `EventTypeCases`, the name already used for this model in `com.synezo.evc.model.events`. The event parameter action still takes and stores the old type, so it has to accept the renamed model like the other event actions do. Otherwise the project will not build consistently.

EventParameterAction keeps a `WidgetEvent eventModel` field. Every public constructor takes it as a parameter. The overloads that take a case, block, or action all delegate to the two-argument constructor, which stores the model. Only the overload that takes a model and an EventCase reads `eventModel.getEventType()` to fill in the event type, and it does so only when the model is non-null. The model class is being renamed across the events package. Other classes, such as PasteEventCasesAction and the documentation exporter, are switching their imports and fields to `EventTypeCases`. Once that happens, this file no longer compiles against the old name.

The fix is a rename. I could keep `WidgetEvent` as a deprecated subclass or alias so that this class compiles untouched. That would leave two names for one concept, though, and the point is to remove the misleading one. So I change the import, the field type, and the parameter type in all six constructors, and nothing else. The constructor bodies stay as they are. That includes the null guard before `getEventType()` and the quirk that the other case-taking constructors leave `eventType` unset. The existing comment documents that quirk, and this is not the place to change behaviour.

There is one edge case to keep in mind. Two constructors have five arguments. One puts the EventAction last and stores it in `action`. The other puts it second and stores it in `selectedAction`. Their parameter types differ by position, so the rename keeps them distinct and overload resolution does not change. The new type must still expose `getEventType()` with the same return type as before, and I should confirm that when I look at the renamed class. Any caller that passes a null model still resolves to the same overloads, because the positions are unchanged. A call with a literal null in an ambiguous position would deserve a second look, though.

Everything that constructs EventParameterAction probably passes a variable typed with the old name. Those call sites need updating too. I will grep for `WidgetEvent` throughout the project rather than rely on compile errors alone. Javadoc and comments that mention the old name should also be corrected so they stay accurate.

For tests, one check is that constructing with a model and a case copies the model's event type. Another is that passing a null model leaves the event type null without throwing. A third is that the two five-argument overloads still put the EventAction into `action` and `selectedAction` respectively. A full build is the main guard against a missed reference.